In the state-sync code of PlayerStateManager, some local names are misleading. The packet variable is called csPacket, and trackingRange actually holds a squared distance (1024, i.e. 32 blocks squared). Rename them so each name says what the value is, with no change in behaviour, so readers stop misreading the range check.

When a ServerPlayer's state changes, the code builds a StateSyncPacket from the player's UUID and the ordinal of the new state. It sends the packet to that player first. It then loops over the players in the same server level and sends it to every other player whose distanceToSqr is at most 1024. The trouble is only in the names. "csPacket" tells the reader nothing. "trackingRange" suggests a distance in blocks, yet it is compared against a squared distance, so someone could "fix" it to 32 and shrink the radius to about 5.7 blocks. I'm renaming them to syncPacket and trackingRangeSqr and leaving the value, the <= comparison and the self-exclusion as they are.

I'm not moving the value into a constant or into config, because that would be more than a naming cleanup. Nearby files get the same treatment: targetWorldLocks becomes targetLocks, iteratorAndRemove becomes releaseLocksHeldBy, and targetItem becomes bindingItem. No test behaviour should change. A test that still passes should confirm that a player just inside 32 blocks receives the packet and one just beyond does not.